The update-title screen's view model doesn't read like the rest of the update feature. Its dependencies, base class, section model and helper calls go by unclear names such as onViewAttachedToWindow, ensureBeginTransaction and getTokenWithNotification. None of these match the domain use cases, repositories or master-list types that the sibling update view models use. That makes the class hard to review, hard to keep in step with its siblings, and easy to break without noticing. It should be expressed in the project's own update-domain and master-list vocabulary, with its behaviour unchanged.

Right now UpdateTitleViewModel extends onViewAttachedToWindow, and its constructor takes types whose names say nothing about their role, such as InternalErrorExceptionUnmarshaller for getting update titles and RetryPolicy for the user repository. Flows become LiveData through getTokenWithNotification.IconCompatParcelizer(flow, viewModelScope). The refresh signal is a hasOverlappingRendering<setLooper> that fires through a read(...) call. The section factory is buildAction, which takes an onDrawOver, casts it to ensureBeginTransaction, and rejects anything that isn't the RemoteActionCompatParcelizer subtype. The behaviour itself looks right. The problem is that nobody can match any of it to GetUpdateTitlesUseCase, UserRepository, PaymentServiceManager or the master-list base that StoreUpdateTitleTabViewModel, EditUpdateTitleViewModel and UpdateTitleSearchResultViewModel are moving onto.

I'll put this class on the same footing as those siblings. It will extend MasterListViewModel<UpdateTitleSectionData> and override createSectionViewModel and createProvider. The constructor will take the named use cases and repositories. LiveData conversion will use the project's asLiveData(viewModelScope) extension, the same one StoreUpdateTitleTabViewModel switches to, not androidx's context-based overload. The refresh signal becomes a plain MutableLiveData<Unit>. I'd rather follow the siblings exactly than invent a wrapper for this one class. Keeping the four files in the same shape is the point.

Typing the base class with UpdateTitleSectionData means createSectionViewModel receives that type directly, so the cast goes away. The explicit check against UpdateTitleSectionData.Titles still throws NoWhenBranchMatchedException for anything else. The section view model comes from HiltUpdateEntryPoints via getUpdateTitleSectionEmbedViewModelFactory().create(viewModelScope, model). That accessor has to exist on the entry point, and StoreUpdateTitleTabViewModel already calls it that way. The provider passes its flow lambda to MasterListSectionProvider as an explicit argument. In that flow, SUCCESS still groups result.data with a null error. Every other status maps its status through toPresenter() and passes null data with result.error. The tabs flow reads isInkrExtraUser as a property, which I still need to check against the user-info type.

Several things have to stay exactly as they are. groupTitlesByDate always returns five Titles sections in the order today, yesterday, this week, last week, earlier, even when some are empty. A null list gives five empty groups. Each title lands in the first matching bucket. A null latestChapterPublishedDate falls through to earlier. In clearAllTitlesNewChapter, the withContext(Dispatchers.IO) call has to finish before refreshSignal gets Unit, and an exception from the clear must mean no signal is sent. Assigning value is fine there because the launch returns to the main dispatcher after withContext. refreshUpdateTitles still only launches the use case's execute. The init block still starts collecting getSubscriptionStateUseCase.execute() through asLiveData.

Beyond this file, the sibling view models need the same treatment, and that work is already under way. HiltUpdateEntryPoints has to expose the factories for the titles, edit and search-result sections. Whatever observes refreshEvent now sees LiveData<Unit>, which probably needs a quick look at the fragment that consumes it. I also need to confirm that the date extensions and R.string keys resolve in this package, since the sibling file imports isToday, isThisWeek and the others explicitly.

For tests, I'd pin down the grouping first. That means five sections in a fixed order and with fixed labels, a null list producing five empty ones, and null dates landing in earlier. The provider should map a non-SUCCESS result to its presenter status, null data and the original error. The tabs should be All plus FreeAccess4Members only when the user is an extra user, and All alone otherwise, including when the info is null. Finally, refreshEvent should fire after a successful clear and stay silent when the clear throws.